The photo gallery content screens leak system resources. A MediaStore query cursor is returned from a lookup without ever being closed. Asset and file streams opened to copy a photo for sharing are closed only on the success path. The asset stream handed to the wallpaper manager is never closed at all. Repeated sharing or setting a wallpaper can pile up open cursors and file handles, and this can trigger strict-mode leak warnings or resource exhaustion. Every cursor and stream these screens open should be released once it is no longer needed, whether or not the operation succeeds.

In this activity the method that resolves a MediaStore URI queries for a cursor, reads the `_id` column when a row is found, and returns the URI. It never calls close on the cursor. The share path opens an asset InputStream and a FileOutputStream into the files directory and copies in 1024-byte chunks. It closes both only after the loop finishes, so if the read or write throws, both handles stay open. The two wallpaper paths pass `getResources().getAssets().open(photoPath)` straight into `WallpaperManager.setStream` and never close that stream on any path.

For the cursor, I add a null-guarded close just before the return. The cursor is used only to build the URI, and the URI is built before that point, so closing there is enough. A try/finally would also catch a throw from `getColumnIndex`, but a single guarded close is the smallest correct fix here. For the streams, try-with-resources is the obvious tool. For the copy, I declare both the input and output stream as resources of the existing try, so the explicit close calls go away and both streams close in reverse order even when an exception is thrown. The FileProvider URI lookup stays inside the same block. For the wallpaper calls, I wrap only the open and `setStream` in a nested try-with-resources inside the existing try. That leaves the `wallpaperSetPending` flag handling and the IOException catch that resets it exactly as they are, and an exception thrown while closing still lands in that catch.

The sibling gallery activities have the same patterns and need the same treatment. A test should check that the cursor and streams are closed after both a successful share and a failed copy, and that the pending flag is still cleared when opening the wallpaper asset fails.